Our fragments give their data binding variable ids as hard-coded integers: 12 for the view model and 8 for the fragment. These numbers are generated and can shift whenever layout variables change. If they shift, the wrong variable gets bound without any warning. The fragments should refer to the variables by name so ids always match the generated binding class.

In NewRecommendPartnerFragment, getBindingViewModel returns 12 and getBindingFragment returns 8. The comments say these are the data binding variable ids for the view model and the fragment. The ids come from the generated BR class. They are assigned from the set of variable names across all layouts. So adding or renaming a variable anywhere can renumber them, and the literals go stale. The fix is to return BR.viewModel and BR.fragment and import com.fentelor.manage.BR. A local constants object would still hard-code the same fragile numbers, so referencing BR directly is the only choice that tracks the generator.

The same literals appear in many fragments: MainFragment, SplashFragment, StockFragment, SalesmanFragment and others. Each needs the same replacement and import. Some override only getBindingViewModel. The layouts probably declare variables named viewModel and fragment, and that needs a look. Otherwise BR.fragment won't exist and compilation will fail, which is at least a loud failure. A test should check that the binding's viewModel and fragment variables are actually set after the view is inflated.